The exponential interpolation solver is hard to read and review. Its methods use meaningless parameter and local names, copy fields into throwaway temporaries, and spell Euler's number as a bare numeric literal. Anyone checking the formulas for the value, first and second derivatives, or the starting guess has to decode it line by line. I want these methods rewritten so the names describe what they hold and the formulas read like the math. Every result must stay bit-for-bit the same, because the animation curves built on this solver must not change at all.

Right now ExponentialInterpolation models f(t) = scaleA·e^(rateA·t) + scaleB·e^(rateB·t). evaluate, derivative and mapInput compute f, f' and f'' and store them in leftValue, rightValue and midValue. The constructor skips solving when the two rates are within 1e-6 of each other. Otherwise it builds a starting guess from the logs of |scaleA·rateA²| and |scaleB·rateB²| and calls solveNewton(0.0f, initialGuess). Another method finds where f' is zero and clamps a negative or infinite t to 0. All of this works. The trouble is that the input is called f2 and the intermediates f3 through f8. Most of those just copy this.scaleA, this.rateA and so on, and e appears as 2.718281828459045d.

Nothing is wrong with the results. The need is that the code states its intent. The comments already describe the math: the guess is where f'' is zero, and the extremum example is scaleA 1, rateA 2, scaleB −4, rateB 1 giving t = ln 2 and f(t) = −4. The code under those comments hides that math behind the temporaries. So I'll call the parameter time, read the fields directly, and keep only the intermediates that mean something: logA and logDifference in the constructor, and time for the clamped extremum point.

I'll write e as Math.E. That double is the same value as the literal, so the Math.pow calls get identical arguments. The damped exponential and damped oscillation curves use the same literal, so I'll switch them to Math.E as well for consistency. I considered going further and using Math.exp in place of Math.pow(Math.E, x). I won't, because Math.exp is not guaranteed to return the same bits as pow with base e. Even one-ulp differences after the float cast could move Newton's iterations, and the goal here is zero behavioural change.

The main risk is float rounding, so I have to keep each expression's evaluation order exactly as it is. In mapInput and derivative the products stay left-associative: scale, then rate, then rate again in mapInput only, then the power. In evaluate the power is still multiplied by the scale in that order. In the constructor the second log argument stays ((-scaleB)·rateB)·rateB, matching the old negate-then-multiply sequence. The subtraction in each denominator stays rateB − rateA, keeping the sign convention. Reading fields directly in place of cached copies is equivalent here, because nothing in these methods writes to them between reads. The (float) casts on each log and pow stay where they are, so precision narrowing happens at the same points.

The edge cases all keep their current behaviour. Nearly equal rates still skip solveNewton. The Float.isInfinite check and the time < 0 clamp still send the extremum to 0. A zero scale or rate still feeds log(0) and produces the same infinities or NaNs as before. I'm not fixing any of that here. This is purely a readability rewrite, and the other RootSolver methods and their signatures stay as they are apart from the parameter names.

A test should pin down that outputs are unchanged, not just approximately equal. For a range of scaleA, rateA, scaleB, rateB and time values, evaluate, derivative and mapInput should return floats that are bitwise equal to the old ones, compared via floatToIntBits. The test should also assert the documented example: scaleA 1, rateA 2, scaleB −4, rateB 1 yields an extremum near ln 2 with value −4. It should cover rates closer than 1e-6 so the no-solve path is exercised, and the two damped curves should give identical positions and velocities at a few sample times.